The eSIM recovery screen still reaches into the activity and request models through explicit Java-style getter and setter calls, such as getNetworkService(), getBrandForServices() and setPin(). The rest of the app is moving to Kotlin property access for the same members, and this screen should follow suit so it reads the same way and keeps compiling as the shared classes evolve. Nothing the user sees should change: the SIM swap request and every OTP request (SMS and voice) must carry exactly the same number, email, brand, PIN and flags as today.

Today this fragment builds a RequestSimSwap by calling setDn, setNuevaIcc, setMarca, setPin and setCorreo. It reaches the activity through getBrandForServices() and getNetworkService() after casting to BaseActivity. The same getNetworkService() pattern repeats in the voice OTP call, which also passes the brand into RequestOTPVoice, and in the three getPinOTP-based calls. Functionally these work. They are just the Java accessor form, and the sibling screens that share BaseActivity and the request models are being moved to property syntax in the same sweep: brandForServices, networkService, request.correo, requestBody.pin and so on.

The cause is purely one of style and consistency. Kotlin lets a getX/setX pair be used as a property, and once a class declares real Kotlin properties, the property form is the natural one to use. Writing activity.networkService and body.pin = ... in every caller keeps the call sites uniform. It also means I don't care whether BaseActivity and RequestSimSwap expose Java accessors or Kotlin properties underneath. I'm not touching the Rx chains, the casts, or the null-handling. Restructuring, such as caching the cast activity in a local or merging the three near-identical getPinOTP functions, is tempting given how repetitive this file is. But it would mix behaviour risk into what should be a mechanical pass, so I keep it out.

The edge cases are about preserving semantics exactly. The dn choice still depends on esimOrSim: Constants.dn when true, Constants.dnEsim otherwise. That has to keep matching the OTP calls, as the existing comment requires. nuevaIcc must still be explicitly set to null. The voice OTP path still asserts Constants.email non-null, the SMS paths still pass Constants.email!!, and the last OTP function still asserts the chosen number non-null while the others stringify it. None of that moves. The true branch of the dn assignment stays in the setDn form, so whichever way RequestSimSwap declares dn, I need to check that this branch still compiles and sets the same field as body.dn.

The brand value deserves a glance too. getBrandForServices() is passed straight into setMarca and into the RequestOTPVoice constructor. The property brandForServices has to have the same type, or these assignments would need a conversion. One sibling screen calls brandForServices.toString() for a String field, so the types are probably not uniform across request models. I'll let the compiler confirm that marca on RequestSimSwap accepts it as-is.

Other callers need the same treatment. The sibling activities and fragments sharing BaseActivity, RequestForgot, RequestLinkMultiNumber, SharedPreferencesManager and DiriApp are being updated alongside this one. Any remaining caller still using the getter form should be found with a search for getNetworkService( and getBrandForServices( across the project before I consider the sweep done. If those members turn into plain Kotlin properties, the old method names stop resolving from Kotlin callers.

For tests, the useful thing to pin down is the outgoing payload. A test should feed sendEsimSwap a fake network service and check that dn, nuevaIcc, marca, pin and correo are what they were, for both values of esimOrSim. Similar checks would cover the number and email passed to getPinOTP, and the brand and "change_sim" purpose in RequestOTPVoice. A clean build across the module is the other guard, since an accessor mismatch shows up as a compile error rather than a runtime failure.